Data-loading code in the sale-center screens and similar classes returns a project-local `Observable2` type instead of RxJava's standard `Observable`. This is why history loaders and API methods can't be freely composed with ordinary RxJava code. They should expose the standard RxJava type everywhere.

In this activity, the anonymous `HistoryEntry<UserJam>` overrides `loadData()` with a return type of `Observable2<List<UserJam>>`. It builds that value by calling `InterviewJamApi.getInstance().listUserJams(tiCourse, 0, 2000)` and then mapping with `BaseRsp::getData`. What `Observable2` is, and how it relates to `io.reactivex.Observable`, is unclear. It is spread across API interfaces, loaders and abstract activity hooks such as `requestTags` and `createEpisodesRequest`, so it has to be replaced project-wide rather than per file.

Here I only swap the import and the return type. The call chain stays as it is, including offset 0, the 2000-item limit and the mapping. This only compiles if `HistoryEntry.loadData()` and `listUserJams` also move to `Observable` at the same time, so those still need a look. A build is the main check. A test could then confirm that `loadData()` emits the unwrapped `UserJam` list.